Price formatting in Instrument hands one cached DecimalFormat per precision to every caller. DecimalFormat is mutable and not thread-safe, so concurrent formatting or any caller changing the formatter can corrupt output for everyone else. Separately, Instrument defines equals but no matching hashCode, so instruments misbehave as keys in hash-based collections. Both should be fixed.

getPriceFormatter caches a DecimalFormat per precision in FORMATTERS, keyed by the precision as a string. It returns that shared instance directly, and the comment says as much. Since DecimalFormat keeps internal state, two threads formatting at once, or one caller that sets something on the returned object, can interfere with each other. I want to keep the cache so the pattern such as "##0.000" and the US symbols are only built once, and have each call return a clone of the cached formatter. That costs one copy per call, is cheaper than rebuilding, and needs no locking around formatting. The lookup and put on FORMATTERS are still shared, so it's worth checking what kind of map it is. The comment needs updating to match.

The comment I'm adding says equals is based on the symbol only, which I still need to confirm. hashCode then hashes mSymbol and returns 0 when it is null. Tests should check that equal instruments give equal hash codes, that a null symbol works, and that output is still correct (1.5 at precision 3 gives "1.500") after changing a returned formatter.